The mic seat view and the code around it call the SVGA player and the logging library through short, unclear names: parser methods like r and n, view calls like c, g and i, and an import of h.a.a whose a.b call is used for logging. Nobody can tell at a glance what these do, and the code is tied to names that the libraries' documented APIs probably do not expose. Calls should use the libraries' real, readable names so the code builds against the normal artifacts. Headwear and magic animations and their error logging must behave exactly as they do now.

Today MicView handles two animated layers. For the headwear, an empty URL checks headwearSvga.c() and, if it is true, calls headwearSvga.i(), then hides both the GIF and SVGA views. A non-empty URL fetches a parser via SVGAParser.Companion.b(), decodes the URL with r(...), sets an SVGADrawable on completion and calls g(), and logs a.b("显示headwearSvga动画错误") on error. setMagicSvga follows the same pattern, except that it builds an asset path "svga/magic_" + url + ".svga" and decodes it with n(...).

From how they are used, the meanings are clear enough: c() is the "is animating" check, i() stops, g() starts, Companion.b() is the shared parser, r decodes from a URL, n decodes from assets. The logging import h.a.a is standing in for Timber, and a.b(...) is used for failure messages, so it matches Timber.e. I'll move to isAnimating, stopAnimation, startAnimation, shareParser, decodeFromURL and decodeFromAssets, and import timber.log.Timber. I don't want a wrapper or alias layer that keeps the short names alive. Calling the public API directly is the only thing that makes the code readable and keeps it building against the usual library releases.

The mapping has to be exact. If I swap start and stop, or map a.b to a debug-level call, the app still compiles but behaves differently. Error messages stay at error level with the same text. Elsewhere a.a(...) means debug and a.g(tag) means Timber.tag(tag), and I'll follow that consistently. Control flow doesn't change: empty-URL branches still stop only when animating and still hide the views, and the MalformedURLException catch remains.

This can't be done in one file. ShopAnimDialog uses the same parser calls and a c_2 activity type that should become FragmentActivity. AppLifecyclesImpl plants the logging tree, names the process helper and initializes the shared parser. CrashReportingTree has to extend Timber.Tree. The IM, chat room, message and face managers, plus the presenters that call Timber.b, need the same treatment, and other files probably do too, so I'll search for every remaining h.a.a import. To verify, the project must compile. Then I'll check that an empty URL stops a running animation and hides the views, that a valid URL or asset starts playback once decoding completes, and that a decode failure produces the same error-level log text.